Several of our blocks that face the player when placed (the cheese mill, the golf course blocks, the windmill gears and sails, the design desk, the telescope) each carry their own copy of the same facing logic. That covers the FACING property, registering it, and setting it opposite the player's horizontal direction on placement. Only some of them also handle rotate and mirror. The facing behaviour should live in one place and act the same for all of these blocks, so fixes and additions land everywhere at once.

KaasmolentjeBlok extends Block directly. It declares its own FACING as HorizontalDirectionalBlock.FACING and adds FACING and STAND in createBlockStateDefinition. It overrides getStateForPlacement to set FACING to the opposite of the context's horizontal direction. The same pattern is repeated in Golf18Blocks.Gericht, MolenBlokken.Tandwiel and Wieken, OntwerpbureauBlock and TelescoopBlock. Of these, only TelescoopBlock and Tandwiel (through HorizontalDirectionalBlock) also handle rotate and mirror, so structure rotation is inconsistent between them.

I am moving this into a shared base, NaarPlaatserBlock, with a NaarPlaatserEntityBlock twin for Wieken, which needs a block entity. The base owns FACING, adds it to the state definition and handles placement. It presumably also does rotation and mirroring, because the telescope's copies of those go away. The kaasmolentje then only calls super.createBlockStateDefinition(builder) and adds STAND. I prefer this to making everything extend HorizontalDirectionalBlock, as Tandwiel does today. That class requires a codec per subclass and is not available for the entity-block case. The rest of the block stays untouched: the STAND property, use handling and the default-state registration in the constructor. I should check that its default state still yields a valid FACING value. The FACING references in this file now have to resolve to the inherited field, or the code will not compile.

Blockstate JSON and models key on "facing", so the property name must stay identical. A test should place the block from each horizontal direction and check that FACING is the opposite. It should check that STAND survives alongside FACING and that a rotated structure turns the facing.